When a user leaves the sign-up screen while the request is still in flight, the late server answer still acts on the app. That answer may be a refusal for an existing email or a successful registration. The user then gets pulled away from the login screen they went back to. Answers that arrive after the screen is closed should be ignored.

The sign-up request keeps its callback after the user pops SignUpFragment off the back stack. When the answer comes, the callback still runs against the activity. That probably means a refusal shows its snackbar or dialog, or a success navigates onward, while LoginFragment is already on top. The same problem likely exists in the forgot-password and change-password flows. It also exists on the login form, if sign-up is opened before a sign-in refusal returns. So the fix has to check, when the response lands, whether the fragment that sent the request is still added and visible. If it is not, it should clear the progress and otherwise do nothing. This is better than cancelling the call, because the server-side registration may already have happened.

The progress indicator still has to go away when the answer comes, even though the rest is dropped. To test this, I want a shared helper in Screens. It pops the top screen immediately and waits until the progress is gone. The sign-up test loops over two emails, a refused one (ava@example.com) and one that registers. For both, it checks that LoginFragment is still on top. Similar tests go into PasswordTest and LoginTest.